The player-selection click listeners clutter every stream lookup with explicit casts such as (MediaGroup) and (EpisodeItem), even though the collections they read already have those element types. Expressions like "first episode group, item at index, its link" become hard to read and easy to get wrong when edited. Please remove these redundant casts across the player click listeners so the lookups read plainly. The behaviour must not change: the same link, group and settings reach each player call, and the dialogs still hide afterwards.

In PlayerChoiceClickListener, the VLC intent branch casts page.getEpisodes().get(0) to MediaGroup and the item from getItems().get(this.index) to EpisodeItem before calling getLink(). The SerieEpisodeHandler branch and the SourceClick branch cast the same way before calling AppUtils.openInVlc. I believe getEpisodes() and getItems() are declared with generic element types now, so these casts are probably pure noise. I should confirm the declarations in HomePageData and MediaGroup. If they still return raw lists, dropping the casts will not compile.

The fix is to delete the casts and leave the call chain as it is. I am not adding helpers or null or empty checks. The comments say an empty episode list or a short item list throws, and I am keeping that behaviour, so the same exceptions still escape. The casts on this.first and this.second must stay because those fields are untyped. The same cleanup applies in PlayerIntentClickListener, in PlayerChooserListener (getGroupSets().get(0).getGroups().get(0), getStreams(), getGroups()) and in DialogActionClickListener2. Casts on raw ArrayList contents such as (StreamLink) list.get(position) remain, since those lists carry no type. DialogActionClickListener2 still casts one getEpisodes().get(position) result to EpisodeItem in a spot I am not touching. That cast is harmless.

Nothing observable changes, so a test only has to pin down that, for a HomePageData with one group of several items, choosing index N passes item N's link and group 0 to openInVlc or the intent data. An empty episode list should still throw. Building the project after the cleanup checks that the generic signatures really are in place.